The design-system animation helpers have been renamed. The visibility composable is now exposed as ZalrezoAnimatedVisibility, and its transition parameters are now named enterTransition and exitTransition. The NTF agreement screen still imports the old lowercase animatedVisibility and passes exit, so it no longer compiles. Update the screen to match the new API while keeping the same behaviour. Each panel should still slide out to the right, fade and shrink toward the bottom.

Today NtfAgreementScreen wraps three panels in animatedVisibility, each with its own visibility condition. The first is the main content, shown when neither declineMode nor error is set. The second is the error panel, tied to state.error. The third is the decline panel, tied to state.declineMode. All three use the same exit transition: slideOutToRight plus fadeOut plus shrinkVertically toward Alignment.Bottom with clipping off. Because the design system now exposes ZalrezoAnimatedVisibility, the old import cannot resolve. The named argument exit also does not match the renamed exitTransition parameter.

I could rename every call site to ZalrezoAnimatedVisibility. That would touch every block and mix a rename into otherwise unchanged bodies. Instead I import the new symbol under the alias animatedVisibility, as the other screens in this migration do. That keeps the calls themselves unchanged apart from the parameter name. The visibility condition stays positional, so only exit becomes exitTransition. The fadeOut, shrinkVertically and slideOutToRight imports still come from the design-system animation package and probably need no change, though I should confirm they were not renamed as well.

Other screens need the same edit, including any that pass enter, which becomes enterTransition. There is no logic change to test. The check is that the module compiles, and a screenshot or UI test could confirm which panels are visible for each combination of declineMode and error.